On brokered trip cards in the searchable trip list, the carrier name and the driver name appear in each other's places. The carrier field shows the driver and the driver field shows the carrier. Each field should show its own value, and search highlighting should apply to the right text.

In `TripAdapter`, when the binding is a `BrokeredTripCardBinding`, each card text view is filled through `setAndHighlight`, which takes a view, the search string and a value. Right now `binding.tvCarrierName` gets `driverName` and `binding.tvDriverNameValue` gets `trip.carrierName ?: ""`. The arguments are simply crossed. The other fields in that branch, such as trip number, truck, trailer and origin, pair each view with the matching value.

The fix is to give each view the right value. `tvCarrierName` should get `trip.carrierName ?: ""`, keeping the empty-string fallback for a null carrier, and `tvDriverNameValue` should get `driverName`. I am not renaming the views or restructuring the branch, because only the pairing is wrong. The other card binding type and the local `driverName` value stay as they are. A test should bind a brokered trip whose carrier and driver names differ, then check that each view shows its own text. It should also check that a search term matching only the carrier is highlighted in the carrier view, and that a null carrier leaves that view empty.